The execution event info objects misbehave in two ways. Clearing an info's execution event by setting it to null currently fails instead of just detaching. Two infos for the same event also end up in different buckets of hash-based collections, so lookups and deduplication miss. Both should work.

Right now setExecutionEvent always calls attachExecutionEvent after storing the new value, even when that value is null. attachExecutionEvent probably reaches into the event, so passing null most likely throws or leaves half-written state. I only want to attach when there is an event, while still storing the null and firing the SET notification as before. I'd also check whether the old event needs any detaching, but that is a separate question.

Just above, the class seems to have an equals that ends in return false. That equals probably matches infos by their execution event's identity, but hashCode is still EObject's identity hash. This breaks the equals/hashCode contract, so HashMap and HashSet lookups fail. Since the event is an EMF object, I'll hash EcoreUtil.getURI of the event, which stays stable across instances, and fall back to super.hashCode when there is no event. I need to confirm that equals really compares on the URI, or the contract still won't hold. Tests should check that setting null doesn't throw and still notifies, and that two infos on the same event have equal hash codes.